When the ad refresh's first fetch fails, the bottom banner is not reliably filled, even when the second fetch succeeds. And when a top banner is taller than the allowed ad height, it is scaled down at first but then shown full size again during the same refresh. Both slots should fill whenever their own fetch works, and an oversized top banner should stay within the height limit.

In `AdRefreshTask.run`, the first `fetchAd` result goes into `imgList`. If its image is taller than `getMaxAdHeight`, I scale it with `scaleImage` and pass the result straight to `setTopAdImage`, so element 0 of `imgList` keeps the original tall image. The second fetch is meant to fill the bottom slot. While `getRefreshCount` is below `getRefreshLimit`, it first sets the top slot again from `imgList.elementAt(0)`. That brings back the unscaled image. If the first fetch returned null, the same line dereferences a null `imgList` and throws, which probably stops the bottom slot from being filled at all.

To fix it I write the scaled image back into `imgList` at index 0 and set the top image from there. Then the later re-set picks up the scaled copy without scaling a second time. I also require `imgList != null` before that re-set, so a failed first fetch leaves the top slot alone and the bottom slot can still fill. I'll update the comment to match. A test should use a server that fails the first request and serves banners taller than the slot. It should check that the bottom banner appears, and that after a further refresh the top image's height equals the max ad height.